Boundary extraction from a multipart file's headers gives wrong results. With an unquoted boundary followed by other parameters, such as boundary=abc; x="y", it returns the other parameter's quoted value. Otherwise it returns everything to the end of the string, including later parameters or repeated Content-Type headers joined with "|". A file with no Content-Type header fails outright instead of being treated as having no boundary. The boundary value should be parsed correctly in all of these cases.

Today extractParameter looks for the first double quote anywhere after the parameter name and falls back to '=' only when no quote exists. So for boundary=abc; x="y" it starts at the quote belonging to x and returns y. When the value is unquoted, nothing ends it, so I get abc; charset=... or the next joined Content-Type after "|". Separately, mh.getHeader("Content-Type", "|") returns null when the header is absent. That null goes straight into extractParameter, where s1.toLowerCase() throws. The surrounding catch only handles MessagingException, so it does not cover this.

I anchor on the '=' after the name instead of the first quote, because the '=' always belongs to this parameter. If the character right after '=' is a quote, I move p1 onto it and keep the existing closing-quote logic, including the fallback that returns the rest when the end quote is missing. If it is not a quote, the value ends at the first ';', '|' or whitespace, which matches both parameter separators and the header-join delimiter. In the caller I only call extractParameter when the header is present, so boundary keeps whatever value it had before. I also update the Javadoc to describe the new rule. One edge case is whitespace directly after '=' before a quote: the unquoted branch sees the space and yields an empty value. I should check whether real inputs do this.

Tests should cover these cases: boundary="abc" and boundary=abc; x="y" both give abc, boundary=abc|other gives abc, a missing parameter gives "", an unterminated quote returns the tail, and headers with no Content-Type parse without throwing.